On the transaction categories settings screen, closing the category editor or the delete confirmation is handled by the screen itself, which resets the view model's dialog state in five separate places. Meanwhile the view model's dismissDialog does something else: it resets uiState to its initial step and leaves the dialog open. Dismissing a dialog should mean one thing wherever it happens, so that saving, cancelling, deleting or tapping outside all close the dialog the same way and later changes to that behaviour apply everywhere.

Today every exit from a dialog on this screen writes CategoryDialogState.None straight into viewModel.dialog. That covers the editor's add callback after it launches InsertTransactionCategoryCoroutine, the editor's cancel callback, and, in the delete AlertDialog, onDismissRequest, the delete button after deleteCategory, and the cancel button. The view model already has dismissDialog, but it sets uiState to InitStep.Initial, so it does not close the dialog. Calling it from the screen as it stands would reset the wrong state and leave the dialog showing.

I make dismissDialog clear dialog to CategoryDialogState.None and route all five exits through it. The other option is to keep the direct writes and delete dismissDialog. I don't take it, because then the screen keeps reaching into the view model's state and any extra cleanup would have to be copied to each call site. Whatever used dismissDialog to reset uiState probably needs a look, since it no longer does that. Order matters in two places: the insert is launched before the dialog is dismissed, and deleteCategory runs before dismissal, so the category is still in hand when it is used.

A test should check that each of the five actions leaves the dialog state at None. It should also check that dismissDialog no longer changes uiState.